The adapters stop building once the shared adapter base exposes its items as `dataList` and `SelectHelper.setAllSelected` replaces the old helper name. Make `NormalValueAdapter` build against that API, so tapping a value leaves it as the only selected row.

Today `bindData` reads `val data = data[position]`. That local name shadows the list property, so inside the click listener `SelectHelper.setAllSelected(data, false)` refers to the tapped item, not the list. The call therefore doesn't clear the other rows the way the comment intends, or it fails to resolve at all. Since the base class probably now calls the list `dataList`, I read from `dataList[position]`. I also pass `dataList` to `setAllSelected`. The local `data` then only means the item, and the shadowing problem goes away.

Renaming the local instead of the property would also work, but the sibling adapters that read `data[position]` all move to `dataList`, so I stay consistent with them. A test should tap one row after another is selected. It should check that only the tapped item has `isSelect` true before `onItemClick` runs and before the full refresh.